In ApiCacher, isValid always returns false when the state is 5 or 2, even if the cached data has not expired. It logs a null-config expiry reason every time. Cached entries in these states should count as valid until they actually expire, so the cache is used instead of always missing.

Right now isValid checks for state 5 or 2 and, in that branch, unconditionally logs "isValid: false -> 过期: this.apiRuleConfig 为null" and returns false. Other states that reach this point fall through to the state-logging line, which also reports false. So no entry in state 5 or 2 is ever treated as valid. That defeats caching for exactly the states where data should be usable. The log message talks about expiry, but expiry is never checked.

Inside that branch I'll call isExpired(). It returns false with the existing log message only when the entry really is expired, and otherwise returns true. The fall-through for other states stays as it is. A test should cover state 5 and state 2 both unexpired (expect true) and expired (expect false). It should also confirm that some other state still returns false. I should check what isExpired depends on, since it probably relies on a timestamp that a test will need to control.